The pin-reset flow calls the wrong backend operation. It sends the session token, pin and confirm pin to a payment-confirmation call, then saves the pin as the merchant code. Resetting a forgotten pin needs to reach the reset endpoint, keyed by the user's phone number, and the new pin needs to be stored as the pin.

Right now setPasscodeFlow emits a loading state and then calls remoteDataSource.confirmPayment with SdkConfig.sessionToken, the pin and confirmPin. When that returns ApiError.SuccessStatus it writes the pin into SdkConfig.merchantCode. The repository is being reshaped around device and pin operations: registerDevice, verifyDevice, requestForgotPin, authenticate and resetPin, and SdkConfig now uses phoneNumber and pin fields. This flow is one of the callers that has to move over. The second value it receives is really the confirmation code that requestForgotPin sent, so I'm renaming the parameter to confirmationCode. It is not a repeated pin.

I'm keeping the flow's structure as it is. Loading is emitted first, the pin is saved only on success, and observers get the status whether or not the call succeeded. Only the call target, its arguments and the field being written change. The flow now reads SdkConfig.phoneNumber, which an earlier lookup has to have set. Any callers that still pass a confirm pin probably need a look. A test should check that resetPin receives the phone number, pin and code in that order. It should also check that SdkConfig.pin is set only when the status is SuccessStatus, and that the status is emitted in every case.